The automatic Drive backup can start while the user has unsaved edits or has a modal dialog open, so a backup runs mid-edit or interrupts a dialog. It should wait until the user is idle, in the same way update prompts already wait.

Right now tick() runs every minute and bails out only when app.busy is set or app.repo.data is null. Once the backup is enabled and the daily or weekly period (chosen by backup_frequency) has passed, it goes ahead. So it can fire while app.unsaved is true, which would back up a state the user hasn't saved yet. It can also fire while a modal dialog owned by app.frame is open, and then the backup work competes with whatever the user is doing in that dialog. The task says update prompts already hold off in these situations, so I'm applying the same rule here for consistency. I still need to check how it detects them, though.

My plan is to loop over app.frame.getOwnedWindows() and return early if any of them is a visible modal Dialog. I'll also add app.unsaved.get() to the existing early return. Skipping is cheap and safe: the next tick tries again, and last_backup doesn't change, so the backup stays due. Windows that are hidden or non-modal shouldn't block it. A test should check that a due backup is deferred while unsaved is set or a modal dialog is showing, and that it runs once both are cleared.